The app-start runner that boots the app from its launcher icon under Robolectric prints each screen it opens with its view tree. It never shows dialogs. When a screen puts up a dialog, that dialog's content is missing from the output. The "agree" option also fails: it assumes the agreement is its own activity with the agree button in it, so -Dstart.agree=yes taps nothing when the agreement comes up as a dialog. I want every dialog that shows over a screen printed with its view tree, and "agree" to reach the agreement's button wherever it appears.

Right now boot() walks up to four started activities. For each one it prints the activity's decor view. Then it taps R.id.tv_start_agreement through StartTest.tap, but only when the activity is an AgreementActivity and start.agree is "yes". A dialog has a window of its own, so nothing in a dialog ever reaches print(). If the agreement shows as a dialog over StartActivity, the instanceof check fails and the tap never happens, so the run probably stops at the first screen.

After printing each activity, I will go through ShadowDialog.getShownDialogs() and print the decor view of each dialog that is still showing, under a "== dialog:" header. I copy the list into an ArrayList before looping, because performing a click can dismiss the dialog or open another one while I iterate. The shown-dialogs list is global and keeps growing across steps, so a Set of dialogs already printed stops the same dialog from printing again at the next screen. I skip dialogs that are no longer showing. For the agreement, I look up tv_start_agreement with findViewById on each dialog and call performClick when it is there and the property is set. That replaces the activity-type check, so the runner no longer depends on which class hosts the agreement.

The javadoc needs updating to say dialogs are printed and what "agree" taps. The removed branch was the only reason the runner referenced AgreementActivity, so that reference goes away. There is no test for the runner itself. To check it, I run the exec with and without -Dstart.agree=yes. Without the flag, the agreement dialog should print once under StartActivity. With it, the run should move past the agreement to the next screen.